The activity that shows a speed-test result tells the history screen about record changes by sending a broadcast. The action name and the "state" extra key are typed as raw strings, and the states as bare numbers. If the receiver's contract changes, these senders silently fall out of step and history updates are lost. Senders should use the receiver's own published contract.

Right now FeatureSpeedTestResult builds its broadcast twice with new Intent("RecordChangeReceiver") and puts the state under the literal key "state". The rank-update path sends 3, and notifySpeedHistoryChange sends 2. TestSpeedResultActivity builds the same broadcast with the same literals. Nothing ties these strings to what the receiver in TestSpeedHistoryActivity actually registers for and reads, so a typo or a rename breaks updates without any compile error. I will use the constants on TestSpeedHistoryActivity.RecordChangeReceiver instead: ACTION_NAME for the action, TAG_STATE for the key, and STATE_ADD in place of 2. That class owns the contract, so it is the natural home, rather than keeping a second copy of the strings in each sender.

The "record" and "rank" extras stay as they are. The rank path keeps the bare 3 because I don't have a named state that I know matches it, and I won't guess one. I still need to check that ACTION_NAME equals "RecordChangeReceiver", TAG_STATE equals "state" and STATE_ADD equals 2. Otherwise receivers already registered for the old action, or anything reading the old key, stop getting the broadcast. A test should send from both paths and check that the history receiver gets the record with the expected state value.